When a scenario search fails today, callers get an empty list back, the same as when nothing matched. This covers an invalid query operation, a repository error, and a single stored scenario that can't be loaded or deserialized. The failure should reach the caller as an error, so an error can't be mistaken for "no matching scenarios".

Right now `MOScenarioSearch.execute` wraps everything in one try. That covers building the query string (which can throw through logAndThrow), creating the filter, searching one or all repositories, and loading and casting each scenario via `FolderUtil.loadFromFolder` and `SerialUtil.deserialize`. The catch logs the exception and returns `Collections.EMPTY_LIST`. So one bad stored object, such as one that doesn't deserialize to `MOScenarioDO`, drops everything gathered so far and looks exactly like a search with no hits.

I'll keep the logging and call `PersistenceException.rethrow(e, false)` in the catch so the failure propagates. I'm not going to narrow the try or skip bad records individually, because the goal is to surface errors, not hide fewer of them. I don't know exactly what `rethrow` does with its second argument, so I need to check that, and confirm it always throws. If it does, the trailing `return Collections.EMPTY_LIST` is probably only there for the compiler. Callers that relied on getting an empty list probably need a look too. The code comments describing the old empty-list behaviour should be updated. A test should check that an invalid operation and a non-`MOScenarioDO` stored object both raise an exception, and that a valid search with no matches still returns an empty list.